In the exhibitor poster list, the grid recycles its cells. If a cell first showed a poster with a company and is then reused for a poster without one, the old company name stays on screen, so the poster looks like it belongs to the wrong company. A poster with no company should show no company name, whether its cell is new or recycled.

The adapter's getView in ExhibitorPosterListActivity shows tvCompanyName and sets its text only when item.company is not null. There is no else branch. When the GridView hands back a convertView that last showed a company poster, the label keeps its VISIBLE state and the old fullname. A poster without a company then shows someone else's name. The fix that fits the code already there is an else branch that sets tvCompanyName to GONE. I choose GONE over clearing the text so the empty label takes no room, the same as it would in a fresh cell for a poster without a company. Either way, this is the usual rule for recycled views: every field needs to be set on both paths.

In the test I start the activity in company mode with type 2 and kind 2, wait for the single poster to load, and inflate its cell. I then add a Poster with no company through the adapter's BaseListAdapter add method. I ask for position 1 and pass in the earlier cell as convertView. The test checks that the recycled cell's tv_company_name is GONE. That is the opposite of the stale state the bug leaves behind.